The screen for ticking food items and entering a room number calls its two endpoints through hardcoded full server addresses. Other screens use different hosts for the same API. All requests should go to one configurable server base, so a server change doesn't mean editing every screen.

SelectRoomItem makes two VolleyMultipartRequest POSTs. One fetches the items of an order through get_food_item_for_food_distribution. The other sends the ticked items and room number through submit_food_distribution. Each builds its URL from a literal that includes the full host and the index.php/api_restaurant path. Other screens, such as the offer list, profile, search and send-money screens, hardcode the same api_restaurant path under several different hosts, so the app doesn't agree on one server. The project already has a WebServiceDetails class in the Servercommunication package. I'll import it and prefix each endpoint name with WebServiceDetails.WS_URL, keeping the endpoint names as they are.

I'm choosing concatenation over a per-screen base string because one shared constant gives a single place to change. I still need to confirm that WS_URL ends with the api_restaurant path and a trailing slash. If it doesn't, every joined URL breaks. A quick check should confirm that both requests here resolve to the expected full endpoint URLs, and that the request bodies and listeners stay untouched.